The cloud message builders (FeatureGetResultsBuilder and its siblings) reach into protobuf internals. They take GeneratedMessageV3.BuilderParent in their parent constructors and read each message's unknownFields field directly. That ties them to one protobuf runtime layout. They should compile and work against the protobuf runtime the project uses now, with unchanged merge behaviour.

Each builder currently has two couplings to protobuf internals. The first is the parent constructor, which is typed as GeneratedMessageV3.BuilderParent and passed straight to super. The second is mergeFrom, which reads the message's unknownFields field directly. Both fail when the runtime changes the nested type or hides the field. The fix for the field is simple: getUnknownFields() is public API and returns the same set. For the constructor, I accept an Object and convert it with a small helper, BuilderParentAccess.of. I prefer that to retyping every constructor to whichever parent interface the runtime happens to expose, because it keeps the adaptation in one place. Some siblings call generated access$200(), and in those I use alwaysUseFieldBuilders() instead.

The behaviour has to stay the same. In FeatureGetResultsBuilder the parent constructor still sets featureKvTuples to an empty list and does not create the field builder. mergeFrom still merges unknown fields and calls onChanged even when no tuples are added. The same change has to go into every builder in the package, not only the sibling builders I have checked so far. BuilderParentAccess.of also needs a look at what it does with a null or wrongly typed argument. Tests should merge a message that carries unknown fields and check that they survive. They should also build a nested builder and confirm that onChanged reaches the parent.